Many view lookups across the app's adapters, activities and fragments still wrap findViewById in explicit casts such as (TextView). These casts are redundant and draw lint warnings. The codebase should drop them, with no change in behaviour, so the view-binding code is shorter and cleaner.

In LazyAdapterOrderItem's getView, the four row views tvname, tvqty, tvrate and tvtotal are each fetched with an explicit (TextView) cast around vi.findViewById. findViewById is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the other adapters, in the activities such as LoginActivity and RegisterActivity, and in HomeFragment. I'm removing the casts everywhere together so the code stays consistent.

Behaviour stays the same. The variables are already declared as TextView, so inference picks the same type. A wrong layout id would still fail with a ClassCastException at the assignment, as it does now. This does rely on the compile SDK being new enough for the generic signature, which I should confirm in the build config. There is no new logic to test; a clean build and a quick look at the order detail list is enough.